The in-app message class overrides body, high-priority, message id and timestamp as getter functions. Its supertypes now probably expect Kotlin properties, and template id is probably no longer part of any contract, so the class no longer fits them. The message should match its contracts again without changing any returned value.

Today AppCommunicationInAppMessage overrides getBody(), isHighPriority(), getMessageId(), getTimestamp() and getTemplateId() as functions. The interfaces it implements, probably among MessageHolder, TrackableMessage and the other supertypes listed before them, now seem to declare body, isHighPriority, messageId and timestamp as properties. So these overrides should become properties. Each gets a custom get() rather than an initializer, so values are still read from subtitle, appInboxMessage, id and date on every access and are never captured once at construction. Template id no longer appears to be declared on a supertype, so I keep getTemplateId() as a plain member function without override. That way any existing callers keep working.

The semantics stay the same. body is null when subtitle is null. isHighPriority is true only for an explicit saveToInbox == true, so both null and false give false. messageId is id.value, and timestamp is date. Kotlin call sites using the old getX() forms probably need a look, while Java callers see the same getter names. A test should check each of these mappings, especially the null case for isHighPriority, and that getTemplateId() returns campaignId.